The Robolectric tests for setting ringtones, and the favourites and online-ringtone tests next to them, are named and documented after internal journey codes like J17, J18 and J20. Method names read j17SetsRingtone..., j20CopyThatFails..., and class comments open with "J17 set as ringtone". Anyone without the list of those codes cannot tell what a test covers from its name, and a failing test report shows a meaningless prefix. The test names and class comments should describe the behaviour they check, with no journey codes, so they stay readable as plain English.

In RingtoneSetTest every test method carries a journey prefix. j17SetsRingtoneNotificationAlarmFromExpandedRow covers setting a song as ringtone, notification and alarm from the expanded row. j18ContactGetsTheSongAfterTheInterstitial covers giving a contact the song. The j20 group covers the set-ringtone dialog: j20DialogCopiesUnderCallerTuneAndSetsDefaults, j20SongThatCannotBeOpenedSetsNothing, j20CopyThatFailsSetsNothing and j20MediaStoreThatRefusesTheRowSetsNothing. The class Javadoc repeats the codes ("J17 set as ringtone/notification/alarm, J18 contact, J20 the set-ringtone dialog"). The rest of each name already says what the test checks, so the prefix only ties it to a numbering scheme a reader has to look up somewhere else.

My fix is to drop the prefix and lowercase the first letter of what is left, for example setsRingtoneNotificationAlarmFromExpandedRow and copyThatFailsSetsNothing. I also rewrite the class comment in words: setting as ringtone, notification or alarm, for a contact, and the set-ringtone dialog, with the note that the songs come from the local server. I considered keeping the codes only in the comments as a cross-reference. I decided against it because it keeps the same opaque vocabulary alive, and the scheme may drift from the tests anyway.

The same cleanup has to happen in the sibling test classes so the suite is consistent. FavoritesTest loses "J19" from its comment and from j19FavouritesListedAndActedOnPerRow. OnlineRingtoneTest loses "J11-J16" from its comment and the j11 through j16 prefixes from its methods, such as homeOpensThreeTabsAndBackClearsCache and popularTabListsEverySong.

One edge case needs care. Dropping the prefix can make two names collide where the codes used to tell them apart. Here the j20 tests already differ after the prefix, as do the two j12 and two j15 tests in OnlineRingtoneTest, so no duplicate method names appear. Nothing should refer to these methods by name. JUnit finds them through @Test, and they are instance methods with no callers, but I still need to grep for any build filter, CI config or documentation that selects tests by a j-prefixed name. Bodies, assertions, shadows and @Config stay untouched, so behaviour must be identical. The check is that the suite compiles and the same set of tests runs and passes under the new names, with no test dropped or added.